The clear-due bottom sheet is built on in-house wrappers for the bottom sheet, preference storage and the error bar. Its fragment callbacks do not match the standard AndroidX signatures, and the clear button's listener has an unclear name. Other sheets and fragments are moving to the standard Material and AndroidX classes, and this sheet should do the same. The behaviour must not change: it still shows the due from its arguments, hides the clear button when nothing is due or the status is not "success", and shows an error bar and closes when something fails.

Right now ClearDueSheet extends BottomSheetBase. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). It reads the host through getHostActivity(), reads its arguments from a field named arguments, and closes itself with dismissSheet(). Preferences are held in a PreferenceStore. Errors are shown with MessageBar. The clear button uses c_2(this, 3, v), where the int picks the action. The sibling sheets, SearchNewConsumerSheet and SmartBalanceSheet, are moving to BottomSheetDialogFragment and SharedPreferences in the same pass. This sheet has to follow, or it stays tied to wrappers that are going away.

The key point is the callback signatures. BottomSheetDialogFragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). If I only change the superclass, the two-argument methods no longer override anything. The @Override annotations would then fail to compile. Without them, the layout would never inflate and the parent background would never be cleared. So both methods get the Bundle parameter, and the bodies stay as they are. Calls to the base class map directly onto the fragment API: requireActivity() replaces getHostActivity(), getArguments() replaces the field, and dismiss() replaces dismissSheet(). MessageBar.make(view, text, -1) becomes Snackbar.make with the same view, text and -1, and setBackgroundTint and show() stay the same.

The prefs field becomes SharedPreferences. It is still assigned from the prefs field of SharedEncryptedPreferences, so that field probably has to become SharedPreferences too. The other sheets assign from it the same way, so it is worth checking that the type now lines up everywhere. The cast of the application to SharedEncryptedPreferences stays. So does the comment warning that it throws ClassCastException for any other Application class.

For the clear button, I considered keeping one shared listener class that switches on an int. That makes the call site hard to read, and the sibling sheets already show how easily those int codes get mixed up. A dedicated listener that takes the sheet and the view says clearly what it does. The close button keeps ActionClickListener(1, this) for now. The comment noting that both listeners are attached even after the catch has dismissed the sheet still describes the flow, and I am not reordering anything here.

A test should pin down the behaviour that must not change. The sheet reads "status", "message" and "rem_AMT" from its arguments. The clear button is hidden when nothing is due or the status is not "success". The error path shows the bar with the same text and tint and then dismisses the sheet. onViewCreated still clears the tint mode, tint list and colour of the parent view. The test should also confirm that the framework actually calls the new onCreateView and onViewCreated. Finally, I still need to check the new listener and any callers that construct this sheet and set its arguments.